In the push receiver, the notification's type label sits in a local variable called `afsszte`, which says nothing about what it holds. I want it renamed to something descriptive. Its behaviour must stay exactly the same: the same label for each type code, and the same "其他" fallback. This fits the wider cleanup of meaningless local names across the app.

Right now the receiver splits `refvalue` on commas and takes field 2 as a type code. An if/else chain maps that code to a Chinese label: "tz" becomes 通知, "sr" becomes 生日提醒, and so on, with "其他" for anything else. The label is held in `afsszte` and later passed to `builder.a(...)`. Field 3 is appended to the title through `builder.b(...)`. The trouble is purely readability: nobody can tell from `afsszte` that it holds the display label for the message type. I'll rename it to `typeLabel`. That matches the other cleanups, such as `url3` becoming `url` and `jbj` becoming `jsonObject`.

I'm keeping the mapping chain and its conditions untouched. Turning it into a map or a switch would be a real refactor, and here I only want the name to improve. The variable is local to this block, so nothing else has to change. Every assignment and the one `builder.a` use just have to be updated together so it still compiles. A test should confirm that each known code and an unknown code still produce the same label.